The bitmap rotate and scale helpers can hand back a bitmap that has already been recycled. When the requested transform needs no new bitmap, for example a zero rotation or a scale of 1, the platform may return the same bitmap object. The helper then recycles it, and callers crash or draw nothing. Both helpers should always return a usable bitmap.

Today the rotate helper builds a Matrix rotated about the centre, calls Bitmap.createBitmap with the full source bounds, and then recycles the source unconditionally. The scale helper does the same with a postScale matrix. Bitmap.createBitmap can return the very same instance it was given when the region is the whole bitmap and the matrix is identity. So an angle of 0 or a scale of 1 probably yields result == source, and the unconditional recycle() destroys the bitmap we are about to return.

The minimal fix is to recycle only when result is a different object from the input. I prefer this over special-casing angle or scale values, because it catches exactly the case where createBitmap decides to reuse the instance, whatever the inputs. I also update the comment so the contract stays accurate: callers must still use only the returned bitmap. A test should confirm two things. A rotation of 0 and a scale of 1 must return a bitmap that is not recycled. A real rotation or scale must return a new bitmap and recycle the input.